When a chicken lays eggs through this mixin, the laying sound only plays if more than one egg is dropped. A single egg drops silently, unlike vanilla egg laying. Every lay should play the sound, whatever the egg count, so players hear it consistently.

Right now the ChickenMixin spawns `count` egg item entities in a loop and adds each to the level with `method_8649`. It then calls `method_43128` to play sound `class_3417.field_15219`, but only inside an `if (count > 1)` guard. So when exactly one egg spawns, which is probably the common case, nothing is heard. That condition looks like a leftover, maybe from a plan to add a sound only for multi-egg drops, on the assumption that the single case already had one somewhere else. Nothing in this block makes that true, so a single lay is silent.

The fix is to drop the guard and play the sound once after the loop. The volume and randomized pitch stay as they are. I'll keep it outside the loop so a large count gives one sound, not a stack of them. I should still check whether the enclosing code can reach this point with `count` at zero. If it can, that case would now make a sound with no egg, so it may need its own guard. A test should confirm that exactly one sound event fires for both one egg and several.